Several library screens misbehave. With ad rows mixed into a list, the music list (fourteen songs, three ad rows), a video folder's list and the music folder list should still show every item, and in selection mode a tap on a row below the ads should check that row. After the activity is recreated, the restored music pages stay empty. Leaving a screen before its media load ends can crash the loader thread. "New playlist" from a video or music folder's menu should make a playlist that holds the folder's media. Every item must stay reachable and nothing may crash.

The music screen's loads run off the main thread, and their callbacks call getActivity().runOnUiThread(...) with no check. When the user leaves MusicFragment or SearchFragment before loadMusicFolders or loadVideoFolders returns, getActivity() is null and the loader thread throws. SearchTask also walks allItems in doInBackground while the UI thread may load into that list or delete from it. In MusicPagerAdapter, pages go into its position map only in getItem. After recreation the fragment manager reuses the pages it restored and does not call getItem, so the map stays empty and loaded songs and folders never reach those pages. musicRelativeLayout is static, so it can also keep a view from an activity that is gone.

My fixes follow the code as it is. Each onLoaded callback returns at once when getActivity() is null, so a late result is dropped. Ignoring a late result is right because the screen it was for is gone. Cancelling the load would touch MediaUtils for no gain. SearchTask takes a copy of allItems when it is built on the UI thread and searches the copy. The pager adapter overrides instantiateItem to record whatever fragment super returns, new or restored. I keep getItem's own recording as it is. musicRelativeLayout becomes an instance field. In MediaUtils, the scan callback deletes the MediaStore row for every uri it gets back. I make it delete only when the file no longer exists, so a file that was just written keeps the row its scan made. That probably matters for the folder playlists, which need rows for their media. Callers of the old static field still need a look.

The ad-row bugs come down to mapping list positions to items once ad rows are in the list. The lost last song, the missing videos and music folders, and a tap in selection mode landing on the wrong item all fit that cause. I still have to confirm this in the adapters, which are outside this test class.

For tests, I add an ad-row test for the music list: fourteen songs give fourteen plus three rows, and position 16 has view type 1. Another test runs with AdConfig.allVideosPageInterval and folderPageNativeInterval at "3", with ten videos in one folder and ten music folders. It expects fourteen rows in each list and view type 1 at position 13. It long-presses the first video, taps row 13, and checks that row's ivSelection shows ic_check. I clear the item animator so the changed row is rebound in place. The intervals go back to "0" in a finally, so other tests are unaffected.

The recreation test starts a controller, opens the music screen, waits for two songs, then calls recreate(). After that it expects two rows in both SongListFragment and FolderListFragment. The playlist test makes "Clips" from a video folder's row menu and "Songs" from a music folder's row menu. It then waits until findPlaylistByName and getPlaylistSize report one item in each.

The crash test is the delicate one. I register a HeldMediaStore provider whose query blocks on a latch when it is called off the main looper, and it records each blocked thread. The test swaps in a default uncaught-exception handler that collects throwables. It then opens the music, search (twice), album detail and folder videos screens and waits until at least six queries are held. After that it pauses, stops and destroys the activity. The finally block releases the latch, joins each held thread, and puts the old handler back. Only then does the test idle the main looper and assert that the collected list prints as "[]". The order counts: if the handler were restored before the joins, a loader crash could slip past it.